The receipt picker's fragment field for the highlighted row is named `selectedPosition`, a misleading name. It is being renamed to `selectedIndex`. The adapter still reads the old field, so it must follow the rename to keep highlighting the chosen receipt and to keep compiling.

SelectReceiptAdapter decides how to draw each row by comparing the fragment's selection field with baseViewHolder.getLayoutPosition(). When they match, it sets ic_select_on on iv_check and the green light-corner background on ll_bg. Otherwise it falls into the else branch. Its class comment also names the field. With the fragment's field renamed, both the comparison and the comment have to use selectedIndex. I'm only changing the name and leaving the logic alone, so the equality check against the layout position stays exactly as it is.

Any other code that reads or writes the field, such as the fragment's click handler or wherever it resets the selection, probably needs the same rename, and I still need to look for those places. It is also worth checking whether the adapter has a header, since layout positions would then be offset from data indices. A test should select a row, check that only that row shows the on icon and green background, then select another row and check that the highlight moves.